The forum topic page no longer builds against the current ad SDK. The marquee ad's sizing call and its teardown call use method names the SDK has renamed. The page should size and release its marquee ad through the current SDK API, so it keeps compiling and the ad's resources are still freed when the fragment is destroyed.

ForumSingleTopicFragment sets up the header's ad marquee with setImageSize, passing the navigation bar item height and the measured height of sendView. On teardown it calls destroy() when the header and its marquee exist. The ad SDK has renamed its API across the board. Sizing now goes through setFixHeights, and the lifecycle methods are onStart, onStop and onDestroy. Other screens are moving the same way: the banner rows and the reply ad adapter switch to setFixHeights, and the banner ad row, the reply ad adapter and the atlas activity switch to the on-prefixed lifecycle calls. So the fix here is a rename with the same arguments. I am not changing behaviour.

The null checks around headerView and getAdMarqueeView() stay as they are. The two heights passed in still need a look, to confirm setFixHeights reads them in the same order setImageSize did. Other files that use the old SDK names need the same renames so the whole project builds. A check should confirm that the marquee is sized and that onDestroy runs once when the fragment is torn down.